Two bookkeeping problems need fixing. When the engine is rebuilt during a request, the time is still logged as cheap warm prep instead of a load. And after removing a pack lifts a crash block, a canary naming another pack remains and can probably bring the block back.

Right now the generation path decides `warm` by checking `eng != null` before calling `conv(c, p)`. But `conv` can replace the engine, for example when a different pack is requested or the old one was shut down, and that rebuild is an expensive load. It still gets booked into `pre[0]` as if it were cheap. I capture the engine reference first and decide after `conv` returns: it is warm only if an engine existed and `eng` is still that same instance. Comparing by identity rather than just checking for null is what catches a swap. A test should give one pack, then request another, and check that the time lands in `load[0]`.

In the pack-removal path, lifting a crash block resets `st` and `why` in memory. The mark file is only deleted when it ends with this pack's id. A canary naming another pack survives, so on a later check it probably re-arms the block. I delete the mark in the same branch that clears the state, so the two stay consistent. A test should remove pack A while the canary names pack B and check that no mark remains.